The collect and search click listeners launch their view-model requests by calling `execute`, `onSuccess` and `onError` as members on the view model and job objects. Every listener should reach these through the static entry points on `BaseViewModel` and `CoroutineJob` instead. The calls need to be written the same way everywhere, with the request behaviour left unchanged.

Right now `CollectDownloadClickListener` starts the disk-file move by calling `viewModel.execute(DiskFileMoveSuspendAction(...))`. It then attaches `DiskFileMoveCompleteAction` and `DiskFileMoveErrorAction` through `job.onSuccess` and `job.onError`. The other listeners, for reload, menu deletion and rename, do the same thing with their own request and handler objects. I want every call site to go through `BaseViewModel.execute(viewModel, action)` and `CoroutineJob.onSuccess(job, handler)` and `onError(job, handler)`, so that these files import those two types explicitly. These are probably static helpers or extensions exposed in that form, and that is worth confirming.

The arguments and their order stay the same. The sort mapping from "更新"/"更早" to `timeSort` stays the same. The handlers still attach to the same job. The lambda form in the menu listener needs `BaseViewModel.execute(viewModel) { ... }`, which checks that trailing lambdas still resolve. I have to update each listener together with this one, including the rename listener in the search package. A test should confirm that a successful move still triggers the completion action and a failure still reaches the error action.